In InterventionAdapter, the lookup that finds a learning intervention's registration uses the meaningless local names `list` and `list1` for the completed and in-progress registration lists. The names should say which list is which, so the search order is obvious to readers, with no change in behaviour.

Right now, when regBean is non-null, the method walks regBean.completedRegistrations and then regBean.inprogressRegistrations. It returns the first registration whose maxSalary equals learningInterventions.getOfferingId(). Each list is skipped if null, and the method falls through to null when nothing matches. The comment above already explains that completed registrations are searched first. The locals `list` and `list1` give no hint of that, so a reader has to trace back to the assignments to work out which loop is which. I'm renaming them to `completed` and `inProgress`. Each name then carries its list's role at the null check and in the loop.

This is a rename only. The declared types, the null checks, the match condition and the early return stay as they are. I'm also leaving the `var`/`val` forms alone, so the change is only about naming. The same kind of tidy-up of names like `id1`, `date3`, `col2`, `name1` and `tmp` is happening in other files. No tests need updating. Existing coverage should still pin down the behaviour: a completed match wins over an in-progress one, null lists are skipped, and no match returns null.